Every DAO query that reads a SELECT * result looks up its column indexes through s0.a_2.e. That name says nothing about what the call does, and anyone reading or changing the mapping code, such as the deliberately crossed fav_item/fav_root_folder mapping in FavouritesPathDaoImpl, has to go and find out what the helper does. I want these lookups to go through Room's own named cursor utility, in this DAO and in the other DAOs that do the same thing. Rows must still map to the same columns, and a missing column must still fail loudly.

Right now both list queries in FavouritesPathDaoImpl, getByRootFolder and the second method that reuses its mapping, get their column positions by calling s0.a_2.e with each column name. They fetch "id", "fav_parent_folder", and the crossed pair: "fav_root_folder" feeds _cursorIndexOfItem and "fav_item" feeds _cursorIndexOfRootFolder. The comments say this undoes a crossing applied on insert. The behaviour is fine. The trouble is that the helper's name is opaque, so the by-name, throw-if-absent contract that the comments depend on cannot be seen where it is used.

I plan to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly and add the import. The name states the contract. I am assuming s0.a_2.e has the same semantics, an index lookup by name that throws when the column is missing, but I still need to confirm that before relying on it. If it quietly returned -1, this swap would change failure behaviour. I considered renaming or wrapping s0.a_2 instead. That would leave a project-local indirection over something Room already provides, so calling the library is cleaner. The other helpers, s0.b_2.b for querying and the q0 types, stay as they are. This work is only about the column-index lookups.

The crossed mapping is the edge case I have to keep exactly. Each string literal has to stay paired with the same index variable, or favourites will come back with their item and root folder swapped. The empty-result path does not change: the list is still sized from _cursor.getCount() and comes back empty rather than null. I need to check that the Room version on the classpath includes CursorUtil.

The same replacement applies to ParentPathDaoImpl, ItemListFileDaoImpl, BookmarkPathDaoImpl, AddRemainderDaoImpl and ChatMessageDao2, and probably to other DAOs as well. Afterwards I should search for any remaining s0.a_2.e calls. A test should insert a PathItem, read it back through both queries, and assert that item, root folder and parent folder round-trip correctly. Another test should point the query at a table missing one of those columns and expect an exception instead of a bad read.